The package card's data fields and the package list component have names that mislead. PackageData calls its photo path "carrierName", its icon type "carrierCode" and its whole event list "lastEvent". The package list composable and its state are named as if they were a bottom navigation bar. Anyone reading the card or list code gets the wrong idea of what each piece holds. They should be renamed to say what they actually are, with no change in behaviour.

The card lambda reads data.carrierName and data.carrierCode. When both are null it shows the fallback icon. Otherwise it passes carrierName, together with an IconOption matched from carrierCode, to CarrierLogos.CarrierLogo. For the date label it takes an element of data.lastEvent through t_2.y2 and parses lastStatus.date with the "dd/MM/yyyy" pattern. A null last status yields a null date, and a parse exception leaves the label empty. Yet the PackageData doc already describes these fields as a photo, an icon type and a list of events newest first. "lastEvent" is a List, not a single event. The names are simply wrong. Renaming them to imagePath, iconType and events fixes the reading without touching any logic. I am keeping the local variables carrierName and carrierId as they are, and the CarrierLogo call changes only from data.carrierName to data.imagePath, so nothing here changes semantically.

The same cleanup covers the list side. BottomNavigation becomes PackageList and NavBarConfig becomes PackageListState. That means updating PackagesScreen, NavigationLambda's preview calls, the StringLambda doc, and in Components the firstOrNull call and deliveryLabel. Any other user of these names still needs a search before this is done. A test should check that the fallback icon appears only when both fields are null, and that deliveryLabel still reads the last entry of events.